Non-administrator users have no menu entry that leads to the action tracking settings page, where the action tags of their scope are kept. Those tags appear in the legends of their reports. Such users should reach that page from the user settings part of the secondary menu.

The secondary menu's user settings section already lists notifications, report preferences (for users with the CREATE_REPORT right), font preferences, hidden options, and a data-protection item behind a right check. Nothing in it points to /JSP/reports/actionTracking/settings.jsp, so a user who wants to rename the action tags shown in report legends has no way in from here. I'll add an "actionTracking" item with the label key menu.user.actionTracking. It goes right after report preferences, since the tags relate to reports, and ahead of fonts. I'm gating it on !user.isAdmin() rather than on CREATE_REPORT, because the tags belong to the user's scope and not to report creation. Administrators presumably manage tags some other way, though that still needs a look.

The label key has to be defined in the message resources. On the settings page, ActionTrackingSettingsAction now reports an invalid tag name under the "errors" property. The JSP should probably show that key. A test should check that a non-admin sees the item, with its URL placed after report preferences, and that an admin does not see it.